Fragments and dialogs built on the generic binding base classes still cast `binding` to their own binding type at every use. In TransferHomeFragment every access is wrapped in `((RecyclerPageBinding) binding)`, even though the class already declares `BindingFragment<RecyclerPageBinding>`. CheckPayPasswordDialog, ShowQrCardFragment and ConsumeListActivity do the same. The casts clutter the code, repeat the type the class already declares, and would hide a wrong binding type until runtime. Each screen should use its binding directly with its declared type, and behaviour should stay exactly as it is.

TransferHomeFragment extends `BindingFragment<RecyclerPageBinding>`. Every time it touches a view it still writes `((RecyclerPageBinding) binding)`. This happens when it sets the adapter and the `LinearLayoutManager` on `recyclerView`. It also happens in `setClickListeners`, where it wires `searchInput`, `topLayout`, `emptyLayout` and `bottomLayout` to `WidgetEventFactory` builders and wires `refreshHandler.backView` to finish the activity. The cast adds nothing the type parameter doesn't already say. If the generic argument and the cast ever disagreed, the compiler would not catch it. The error would only show up as a `ClassCastException` when the screen runs.

The fix is to drop the casts and use `binding.recyclerView`, `binding.searchInput` and the other fields directly. This only compiles if `binding` in the base class is typed as the generic parameter and not as a plain binding supertype. I need to check `BindingFragment`, `BindingDialogFragment` and `BaseRecyclerFragment` and probably type that field as `T` there. I prefer this to keeping the casts or adding a typed getter in each subclass. The type parameter already carries the information, so the casts are pure repetition. Fixing the field once removes them everywhere and lets the compiler check each binding type.

The same cleanup has to happen wherever the pattern appears. In CheckPayPasswordDialog that means `passwordView` and `closeIcon`. In ShowQrCardFragment it means the toolbar, `notPasswordLayout`, `notOpenLayout` and `qrCodeLayout`. In ConsumeListActivity it means `divider`, and the now-unused `RefreshPageBinding` import goes away. ShowQrCardFragment also casts `UserPreferences.get` results through `Object`. If `get` returns the type of its default value, those casts can go too, but I need to confirm its signature. One thing to watch is auto-unboxing: `isIdentifierEnable` and `waitSecond` are used as a primitive boolean and int, and that stays the same whether or not the cast is there. Nested bindings like `refreshHandler.backView` and `notPasswordLayout.errorBtn` already have static types, so they just lose the outer cast.

Behaviour must not change. The listeners, the adapter and footer setup, and the history request that goes out after the adapter is set all stay as they are. The compiler is the main check here: the project should build with no casts left on `binding` in these classes. A smoke test should open the transfer home screen and confirm that the list renders and each clickable area still launches its event. It should also confirm that the back view finishes the activity and that the password dialog still accepts input and closes.